The charge screen crashes when no reward tier has been selected yet. If the stored reward selection is null, picking the valid reward position throws a NullPointerException. This happens for both the normal and the festival charge data. Picking the default pay channel also throws when the selection is null or -1. A missing or "none" selection should be handled gently. The reward position methods should return their normal fallback, and the default pay channel should be the first one. Users should never hit a crash here.

Both `getVaildRewardPosi` overloads compute a fallback `posi2`. The expression that builds it already checks the stored `getSelectReward().getValue()` for null. The final return, though, compares that same value with `== -1`. That unboxes the `Integer`, so a null selection throws NullPointerException even though the line above handled it. `getDefaultPayPosi` is worse: it passes the raw value straight to `rewardList.get(...)`. A null selection throws from unboxing, and -1 throws an index error.

For the return in both position methods, I'll compare with `Integer.valueOf(-1).equals(...)` instead of `==`. Null then simply fails the match and falls through to `posi2`, which is already the fallback the code intends for anything other than -1. I'm choosing this over an explicit null branch because it keeps the one-line shape and reuses the existing fallback instead of inventing a new result. In `getDefaultPayPosi` I'll read the value once into a local `Integer`. If it is null or -1, I return 0, which is the same "first channel" answer the method already gives for an empty list, a missing view model, or an empty `isChangeMoneyValid` result. Otherwise I index with it. A stored selection past the end of `rewardList` would still throw there and probably needs a separate look. The comments in all three methods need to be updated to describe the new behaviour.

Tests should cover a null selection in both `getVaildRewardPosi` overloads and check that each returns `posi2`. A selection of -1 should still return `posi`, including -1 when no tier is in range. For `getDefaultPayPosi`, both a null and a -1 selection should return 0 without throwing, and a valid selection should keep choosing the channel that matches its money.